The account sync use case no longer builds against the updated profile repository and account model. It should sync as it does today: the stored mobile number, or "0" if none, is still sent. Any account without an "isHidden" option still gets a single default of false placed first.

Today the use case calls profileRepository.getBaseInfo with a named argument, mobileNumber, set to the stored "mobile" preference (default "0"). Then, for each account whose userOptions has no "isHidden" entry, it inserts UserOptions("isHidden", "false") at index 0 through add. Both steps probably break because the models changed. The repository's parameter name no longer matches, and userOptions is now a read-only List instead of a MutableList. Other use cases are being moved to renamed fields in the same way.

Passing the mobile number by position removes the dependence on the parameter's name. For the option, I build a new list with the default placed in front of the existing options and assign it back. This keeps the default first, as the comment says. I still need to confirm that userOptions is a var. The none() guard stays, so repeated syncs do not add a second "isHidden". A test should check three cases: an account without "isHidden" ends up with it at index 0 set to "false" and its other options unchanged; an account that already has it is left alone; and "0" is sent when no mobile number is stored.